The detail item factory and related deal-section types are being renamed across the product detail feature. The card benefit "more" screen still uses the old factory name, so it will stop building. It needs to follow the rename while showing the same card list and footer.

When benefitInfo is non-null and non-empty, CardMoreViewModel builds an ArrayList<ListItem>. It asks the detail item factory for a view type 0 card-list item built from benefitInfo. If layerPop.footerTxt is present, it adds a view type 1 footer after it. Both calls pass empty strings for the last two arguments, and the list is posted to _cardDatas. The only thing this file needs is to point the import and the two create calls at the renamed factory. The arguments, view types and the footer condition stay as they are, so behaviour should not change.

One point needs a look. Other callers, such as DetailItemMaker, now collect into ArrayList<ListItem2>, but this view model still declares ArrayList<ListItem>. I have to confirm that whatever the renamed factory's create returns can still be added to that list. If it can't, either the list type or _cardDatas and its observers must follow. A test should check three cases: with a footer the posted list has the card item then the footer, without one it holds only the card item, and an empty benefitInfo posts nothing.